Persistor types are hard-coded as bare integers: 4 for network and 1 for file. They appear in the facade's log-level switching and in the persistor config classes, and the only thing linking them is comments. That is easy to get wrong and hard to read. The persistor type codes should come from one named, shared definition, so every place that refers to them stays consistent.

In KonyNativeFacade, the method that applies a log level handles two cases. When the level is "OFF", it calls deactivatePersistors(4) and then sets LogLevel.NONE. For any other level, it updates the level only if the integer value changed, and always calls activatePersistors(4). The 4 is explained only by a comment saying it is the network persistor type. NetworkPersistorConfig.getType returns 4 and FilePersistorConfig.getType returns 1, and their comments claim the codes match ConfigDictionaryParser. If one of these literals drifts, nothing catches it.

I'll use a PersisterType enum in the Constants package, next to LogLevel, and read the code through getPersisterTypeValue(). The activate/deactivate APIs and IPersistor.getType still take and return int, so callers don't change. The numeric values have to stay exactly 4 and 1. The control flow around the calls, including the IllegalArgumentException handling, stays as it is. ConfigDictionaryParser's switch cases probably need the same treatment and still need a look. A test should pin down that NETWORK maps to 4, that FILE maps to 1, and that the getType() results of the config classes equal those values.